The settings screen has several visual problems that the tests currently miss. The Pin button on suggestion cards can be too short for its label, so the text gets clipped. The finished install button has no text and relies on its background image to say it is done, but nothing checks that the image actually shows a word. The notification preview label becomes hard to read when a dark notification colour is chosen. The preview's shape is also not checked against what gets saved. Each of these should look right, and the tests should catch it if any of them regresses.

The settings tests already check behaviour. They confirm that the suggestion grid lists five entries with Wikipedia first, that tapping a card's button stores Wolfram Alpha, and that the install button ends up empty with `R.drawable.button_done` as its background. The notification test picks colour index 3, expects 0xFF2E9E44 to be saved, drags the radius seekbar to 100 and expects a radius of 30. None of this looks at whether the result is readable, and that gap is how the reported problems got through.

For the Pin button, the check should be on geometry. The button's height minus its top and bottom padding must be at least its text size, otherwise the glyphs cannot fit. This test runs under Robolectric, so layout measurement may be rough. Still, a padding-heavy button with a fixed small height should fail this comparison, and that is the failure I care about. The fix itself probably belongs in the suggestion card layout, in its height or padding, and it needs a look there.

The done state is trickier. The install button's text is deliberately empty, so the drawable has to carry the word. A resource id check only proves which drawable is used, not what it shows. I'll read the raw `button_done` resource with ImageIO. That assumes it is a bitmap rather than an XML shape, which I need to confirm when I update the asset. Then I'll scan the middle row for a pure white pixel (0xFFFFFFFF). White lettering on the green shape should cross that row. An all-green or transparent image would fail. The check is coarse, but it rules out the empty-placeholder case.

For notifications, I'll switch the test to a dark colour. Index 1 saves 0xFF212121, and `notification_label` should then report white as its current text colour. That means the settings code needs to pick a contrasting label colour from the chosen background, not a fixed one. Dragging to 40 should save 12, which fits the existing scale where 100 gives 30. A mid-range value tests more than the maximum does. I also want the `notification_shape` preview to show the drawable that is saved and posted. The test expects `R.drawable.ic_pinterest`, a resource whose name is unclear for a shape. I'll keep it as the expected id and check with the notification builder that the same resource is used there.

The rest of the test stays as it is. The mic switch is turned off and saved, and the posted notification is still fetched and inflated. Other tests in the project cover the widget list reloading after a pin and a second widget's intent acting on its own id. This file sticks to how the settings screen looks.